The screens identify scenes, sprites, animations and stored settings with bare integers such as 291, 1, 7, 77 and 70. A reader cannot tell what each number means without its comment or a trip to the asset loader, and the same ID is repeated across many screens, where a typo or a renumbering would fail silently. I want every screen, the help screen included, to refer to these IDs by meaningful names kept in one shared place. Behaviour must stay exactly the same.

HelpScreen registers itself with the scene manager as scene 291, and a comment exists only to explain that number. It builds its back and next buttons from animations 77 and 70, and the next button is the play arrow rotated. On the first page, back goes to scene 1. When leaving help, either by the button or through onBackPressedDuringHelp, it goes to scene 7 if previousScreen is 11, and otherwise returns to previousScreen. None of these numbers says what it is. The same values appear in other screens: MainMenuScene jumps to 291 for help and registers as 1, and CampaignLocalScene reuses animations 77 and 70. Nothing ties those copies together.

I am replacing the literals with names from a shared Constants class in a constants package, used the same way in every screen. Each screen then takes SCENE_HELP, SCENE_MAIN_MENU, SCENE_CAMPAIGN_OBJECTIVES, ASSET_BUTTON_BACK and ASSET_BUTTON_PLAY from the same source as everyone else. I prefer this to local private constants in each screen because the point is a single definition per ID. Adding an enum would mean changing the signatures of changeScene, getAnimation and the Screen constructor, which is more than a behaviour-neutral cleanup should touch. The comparison with 11 stays literal for now, because I have not yet settled which named scene it is. The "291" comment still needs a look afterwards.

The risk is a constant whose value does not match the number it replaces. A test or assertion should fix SCENE_HELP at 291, SCENE_MAIN_MENU at 1, SCENE_CAMPAIGN_OBJECTIVES at 7, ASSET_BUTTON_BACK at 77 and ASSET_BUTTON_PLAY at 70. It should also cover the same mapping for the IDs that the other screens switch over.